The driver home screen calls the order service through methods named uploadLocation, uploadExitLocation, uploadDeviceToken and findOrdersByExtent. The service's methods are being renamed to match the operations they represent on the server side: going online, going offline, registering the Umeng push token, and querying nearby orders. The home screen has to call the methods by their new names so the app still compiles and the calls keep reaching the same server operations. Behaviour, timing and arguments are unchanged. Only the call names change.

Today HomeActivity talks to orderService in six places. On the first successful location fix (guarded by isFirstLocate) it calls uploadLocation. In onDestroy it calls uploadExitLocation with the last known coordinates, which may still be 0.0, 0.0 if no fix ever arrived. After reading the PushAgent registration id it calls uploadDeviceToken. It calls findOrdersByExtent in three spots: the 15-second refreshRunnable, the initial load before that runnable is first posted, and the manual refresh path. Each of those first clears orders and notifies the adapter.

The service's methods now take names that describe what they mean to the server: goOnline, goOffline, setYmToken and queryNearbyOrders. So each call site needs to change. I am keeping every argument and every surrounding step as it is. That means the clear-then-query order, the postDelayed of 15000 inside the try, and the first-locate guard all stay the same. I am not reworking the zero-coordinate or empty-token cases here. This is a pure rename, and mixing in behaviour changes would make it harder to review.

I still need to check the rest of the project for other callers of the old names, such as other activities or services. I also need to confirm that the new methods keep the same parameter order (longitude, then latitude). Swapping them would compile fine but send the wrong position. A test should pin down that going online happens only once per session, going offline happens on destroy, and the nearby-orders query is sent with longitude first, then latitude.